The app-start test only checks that the launcher reaches the main screen and that a Home tab fragment exists. It never checks that Home actually draws the page the server provides. A regression where Home stays blank would pass unnoticed. The test should prove that Home shows the server's offer strip and hero text after launch.

Today the test starts a ShopServer, points the HTTP factory at its URL and launches SplashActivity, then reaches the main activity. After idling the main looper it gathers the child fragments of every top-level fragment and asserts that one is a HomeFragment. That proves navigation happens but says nothing about content. Home's page is built from the server's data file, and that load probably runs off the main thread. So a single idle can finish before any text exists, and I cannot just read the views once.

I'll rename the test so it describes the stronger promise. To keep the test independent of Home's internal view ids, I'll add a small recursive helper that collects the text of every TextView under the decor view. Then I poll up to 100 times, idling the main looper and sleeping 100 ms between tries, until both "Free delivery on flowers this week" and "Cards for every occasion" are on screen, and assert that both turned up. Those strings have to match the server's data file, so that file still needs a check. The bounded loop fails the test instead of hanging if loading breaks.